The grid activity keeps its module adapter in a field named `adapter3`. The name suggests there are other adapters, and it says nothing about what the field holds. That makes the code it touches harder to follow. The field should get a name that says it is the grid's adapter, and it should behave exactly as before.

GridUI builds a ModuleGridAdapter over the same `modules` list, keeps it in `adapter3` and hands it to `gridView`. The name is unclear. There is no adapter1 or adapter2 alongside it, so the number just confuses anyone reading. Other classes reach into this field directly: ModuleLoadListener appends the modules from index 12 onward through it, and GridResizeListener reads `getCount()` and builds a sample cell with `getView`. A rename here breaks those classes unless they change in the same step.

I'm choosing a plain rename to `gridAdapter` over adding a getter. The listeners already read GridUI fields like `modules`, `loadRemaining` and `gridView` directly, so a getter would be out of step with the rest. Behaviour must stay identical, including the `> 16` count check and the row-height calculation. The build compiling is the main check. I should still search for any other references to `adapter3`, for example through reflection or in strings.